Dragging the player's seek bar does not line up with the playback controls interface. The seek action calls a seek method that the interface lacks, and its action type shares a name with the playback status. Dragging should jump to the chosen position, update the time text and log the seek event.

Right now SeekAction works out the target time as the duration times progress over the bar's max, done in long, and passes it to playbackControls.seek. It also posts a SeekTextUpdater and tracks a "Seek" event. The PlaybackControls interface has no seek(int), and the real position setter is being named seekTo(int position). SeekAction also claims to implement PlaybackState, which is the name VlcPlayerControl uses for its IDLE/PLAYING status. I'm renaming that status to PlaybackStatus, and the per-call actions move to a ControlsAction type that the player runs through perform instead of execute.

So SeekAction should implement ControlsAction and call seekTo. VisibilityAction, ProgressUpdateAction and SyncProgressAction need the same switch, and SeekBarListener needs to call perform. The long math and the int cast stay as they are. A test should check that a drag to progress p on a bar with max m calls seekTo with duration·p/m. The same time should reach the text updater, and the analytics event should fire.